The main-thread and background-thread checks used by the player presenter handlers and the metadata loaders live in a helper whose intent and failure behavior are unclear. We want one documented place for these checks: calling player-event handling off the main thread, or blocking metadata loading on the main thread, should fail clearly and the same way everywhere.

Today EventTypeDispatcher.accept casts the object to a PlayerEvent and calls ThreadUtil.checkMainThread before reading presenter.view. Several switch cases call it again before touching the view. ResultHandler, ResetHandler, MetadataLoader.isAvailable and VideoMetadataLoader's load path use the same ThreadUtil calls. The problem is not any single call site. The helper itself gives no documented contract, so readers can't tell what a failed check does. I am introducing a small, non-instantiable class built on Looper.getMainLooper().getThread(). Its checks throw IllegalStateException with explicit messages, and every caller switches to it.

I could keep ThreadUtil and delegate from it, but two names for the same check invite drift. Instead I am moving callers over in place. In the dispatcher I keep the repeated per-case checks exactly as they are so behavior stays the same. Any remaining ThreadUtil users across the project still need a look before the old helper can go. Tests should pin down that isMainThread is true only on the looper's thread. They should also check that checkMainThread throws off the main thread with "Must be called on the main thread", and that assertBackgroundThread throws on the main thread with "Must not be called on the main thread".